The sticker grid code uses names that say the wrong thing, and anyone reading it gets misled. The only view type the adapter ever returns is called a "header", though every item is a sticker. The activity puts the screen width in pixels into a variable named as if it held a display density. The adapter then takes that value under a name that says it is in dp. Other parameter names are unclear or break Java casing. I want the names to say what the values are and how they are used. The behaviour must stay exactly as it is.

I am working on the sticker adapter and the activity that creates it. Every position in the adapter goes through one view type constant, value 0. `getItemViewType` always returns it, and `onCreateViewHolder` and `onBindViewHolder` both switch on it. The constant is named `HEADER_VIEW_TYPE`, yet it inflates `card_sticker_item_container` and builds a `StickerViewHolder`. Its own Javadoc says every position returns this one type. So the name is just wrong. In the activity, `densityDpi` is given `metrics.widthPixels`, and the comment next to it already says this is the screen width in pixels. The adapter constructor takes the same value as `widthInDp` and stores it in `itemWidth`. Both names give the wrong unit, and the dp one is the more dangerous of the two. Someone could "fix" it by converting with density and break the sizing.

The cause is plain drift in naming, not a logic error. So the fix is to rename only, and not to change how the width is computed or used. The sticker view type becomes `STICKER_VIEW_TYPE` and keeps the value 0. The activity's local becomes `screenWidth`. The constructor parameter becomes `widthPx`. `itemWidth` stays as it is, since it does not claim a unit. I will update the Javadoc `@param` tags to match, and the comment in `onCreateViewHolder` that names the constant.

I could instead turn the unused third constructor parameter into a real feature, or drop it. But the activity passes `placeholders`, and the Javadoc says it is unused. Removing it would change the signature that the activity and any other callers depend on. I will rename `iCategoryToFileNameMapping` to `placeholders`, so it matches what the caller passes and no longer suggests a mapping that does not exist. I leave it in the signature. Along the same lines, `unlockSticker`'s `UserId` parameter becomes `userId`, following Java convention. Its one use inside the method, in `chargeForSticker`, has to follow. The holder constructor's `adapter1` becomes `adapter`, assigned through `this.adapter`, which is unambiguous.

There is one thing to check. `HEADER_VIEW_TYPE` is `public static final`, so other code may refer to it. I need to search the project before renaming, and there is probably a place I must not miss. The activity's comment on the `GridLayoutManager` talks about view type 0 filling a column and view type 1 spanning the row, and its span lookup may compare against the adapter's constant or against the literal. Whatever it uses, the value 0 does not change, so lookups that use the number keep working. Any that name the old constant must be renamed with it. Callers of `unlockSticker` pass arguments by position, so the parameter rename does not affect them.

I do not want any hidden behaviour change here. The constant's value, the layout inflated, the dialog handling in `unlockSticker`, the charge call and the holder's view lookups all stay as they are. I also will not touch `getItemViewType` returning a single type, even though the activity comment mentions a type 1.

As for tests, a rename alone needs a compile check and a quick look at the grid. Stickers should still lay out two per row at the same width, and unlocking should still send the user and sticker ids in the same order. If there is a unit test around the adapter, it should pin that `getItemViewType` returns 0 for any position. It should also pin that the width passed in is stored unchanged as `itemWidth`. That way a later "unit fix" on `widthPx` would show up at once.